The request chains in the address management screen (loading the address list, setting a default address, deleting an address) call Observable methods through single-letter names like `a`, `b` and `c`. It is unclear what these do, and they probably don't match the public RxJava API the project builds against. Other screens have the same problem. The chains should read as standard Rx operator calls with the same behaviour as today: cached data first, then the network result, tied to the activity lifecycle and delivered on the main thread.

Each chain in this activity follows the same pattern. An API call from `ApiClient.getMainApi()` takes transformers through `.a(...)` (`ApiTransformer.writeCache`, `bindUntilEvent(ActivityEvent.DESTROY)`, `SchedulerTransformers.ioMainDelayError()`) and ends in `.b(...)` with a subscriber. `requestAddressList` also has `.c(ApiTransformer.readCache(useLocal, cacheKey, AddressListApi.class))` right after the network call. Going by the argument types, `.a` is `compose`, `.b` is `subscribe`, and `.c` puts a cache-read observable ahead of the network stream, which is `startWith`. I'm using those standard operator names directly.

I'm choosing `startWith` over `concat` or `merge` because the subscriber should get the cached list before the network one, and `startWith` keeps that order without extra wrapping. I'm keeping every operator in its current position. `writeCache(isRefresh, cacheKey)` stays before the lifecycle binding and the scheduler transformer, so nothing changes about which emissions get cached or which thread they are delivered on. One thing to check is what `readCache` returns when `useLocal` is false. It is probably an empty observable, so `startWith` adds nothing and only the network result arrives.

The same renaming is needed everywhere these chains appear: logistics detail and info, the community pages, and the member fragment. Those places also need `doOnSubscribe` for the loading actions and `delaySubscription` for the update check. A test should confirm three things: the project compiles against the real Observable API, a cached address list reaches `AddressListSubscriber` before the network response, and the delete request is disposed when the activity is destroyed.